In the channel-ordering screen, long-pressing a movable tab turns on drag mode, but drag mode then stays on after the drag ends. The next long-press, including one on a fixed tab, can wrongly start a drag. Long-press dragging should only last for that one drag.

Right now the ItemTouchHelper callback decides whether a long-press drag is allowed from the adapter flag `isLongPressDragEnabled`. The long-click listeners set it: a fixed tab turns it off and a movable tab turns it on. Nothing turns it off again when a drag finishes. After one movable tab has been dragged, the flag stays true until someone long-presses a fixed tab. Until then the helper keeps treating long-presses as drag starts, probably even where the listener has not run yet. The view holder's `onItemClear` already runs when a drag or swipe ends and restores the normal text colour and background. Resetting the flag to false there ties the flag's lifetime to the drag itself. I prefer that to adding more checks in the long-click listeners or the callback.

I'll update the comment above the callback and the `onItemClear` doc to say the flag is now cleared when the drag ends. A test should drag a movable tab, release it, and then check that the flag is false. It should also check that a later long-press on a fixed tab does not start a drag.